The teacher app's "my info" view model on the main screen no longer fits the presenter contract it claims to implement. It exposes state, refresh status and navigation through getter functions and takes the old MainState actions, while the contract now wants properties typed as plain flows and MyInfoEvent actions. It also cannot be obtained through the app's dependency injection, and it logs through a logger the rest of the app is moving away from. I want it to build against the current contract, be injectable like the other screen view models, and keep its existing loading, refresh and navigation behaviour.

Today MainMyInfoViewModelImpl overrides getEvents(), getState() and getMyInfo() as functions, and onAction takes a MainState and pushes it into a conflated channel. The MainPresenter interface is being rewritten to declare myInfo as Flow<MyInfoEvent>, state as StateFlow<MyInfoState>, events as StateFlow<Boolean> and onAction(action: MyInfoEvent). Kotlin won't let a function satisfy a val, so the getters have to become overriding properties. The navigation channel and its receiveAsFlow also have to carry MyInfoEvent, or the types won't line up. The conflated channel stays, so only the newest unconsumed action is delivered, which matches the interface's note that each screen is delivered once.

For construction I follow what the notification and setting view models are doing in the same change: annotate with @HiltViewModel and put @Inject on the constructor. The two dependencies, MeQueryUseCase and UserRepository, stay as they are. Whether both are actually bound in a Hilt module still needs a look. If either one isn't, the app will fail when it compiles, since Hilt checks the graph at build time. I replace Logger.error with Timber.e for the specialty-subject failure, since Timber is what I'm standardising on. Nothing else about that failure path changes: the failure is still emitted as a Result.

The combined state currently builds MyInfoState.Loaded when all three sources succeed. The state type is probably being renamed alongside the presenter, so this becomes MyInfoState.MyInfo with the same three arguments. I'm keeping the precedence rules unchanged. Loaded state needs all three to succeed. Any Loading wins over errors. Empty is left for "nothing loading and at least one failed". The initial value of the stateIn with WhileSubscribed(3000) stays MyInfoState.Loading.

The awkward piece is meFlow. MeQueryUseCase.invoke() does not hand back a Teacher directly, and the flow is typed Result<Teacher>. I could change the flow type or add a Teacher-specific use case. But the use case configured with kind 1 answers getMe, so the value is a Teacher, and a narrowing map at the call site is the smallest fix. I'll leave a comment saying why the cast holds. The edge case is a mis-configured use case. Depending on how invoke's result type implements map, a wrong type may throw a ClassCastException inside withContext instead of becoming a failure Result. I should check whether a catching variant is more appropriate there.

Other call sites need to follow. Anything that called getState(), getEvents() or getMyInfo(), or sent MainState values into onAction, has to switch to the properties and MyInfoEvent. The main screen composable, whose imports are being trimmed, is the likely consumer. If the view model was previously created through a factory or a manual module, that wiring should go in favour of the Hilt lookup. Otherwise there are two ways to build it.

A test should pin down the state mapping. Start at Loading, reach MyInfo when all three sources succeed, and land on Empty when one fails and none is loading. It should show that refresh() triggers a new load, with transformLatest cancelling an in-flight query. It should also show that events reflects the refreshing flag. Finally, an action passed to onAction should come out of myInfo once, with only the latest kept when several arrive before collection.